When a sample's barcode is confirmed, the attach request and the local update use whatever row is at the listener's stored position at confirm time. If the list changes while the confirmation dialog is open, the barcode can go to a different sample than the one shown. Confirmation should always act on the sample the user saw. A response that is not JSON should also tell the user that the update failed, not fail silently.

Right now onBarcodeUpdated looks up owner.items.get(ScanResultListener.this.position) twice. It does this once to get the autoSampleId for SampleAttachTask, and again in onSuccess to write manualSampleId. The dialog, though, was opened for a captured `sample`, and that is the one shown for confirmation. If items is refreshed, reordered or shrunk between opening the dialog and the response, the position points at another row or goes out of range. The barcode then lands on the wrong sample. I'll use the captured `sample` for both the request id and the local write, and keep notifyDataSetChanged so the adapter redraws. I'm not re-resolving by position or searching items by id. The captured object is exactly what the user confirmed. I should still check that `sample` is effectively final and in scope for the anonymous classes. A possible gap: if the list was reloaded with fresh objects, writing to the captured one may not show, and the next reload from the server should cover that.

The JSONException branch only prints the stack trace. I'll add a short "Failed to update sample." toast via owner.context, which matches how non-200 codes already get a toast. Code 200 stays the only path that changes local state. Tests should pin down three things. First, the attach request carries the shown sample's autoSampleId even after items shifts. Second, a 200 response updates that sample. Third, malformed JSON shows the toast and leaves the row unchanged.